The location-settings callback on the offers home screen talks to Play Services location through unclear short-named members such as `LocationRequest.i()`, `builder.a`, `e.a.c` and `resolvable.a.e`, and it constructs `SettingsClient` and `LocationSettingsRequest` directly. None of these are the library's public API, so the code is hard to read and likely to break when the Play Services dependency changes. The callback should do exactly what it does today, but only through the documented location and task APIs:

- build a high-accuracy request with a 20-second interval,
- check location settings,
- start updates when permission is granted,
- offer the resolution dialog when one is needed.

Today the callback handles two events. In `onSuccess`, a non-null last known location simply calls `loadCategories()` on the fragment. A null location sets up a fresh request: it calls `LocationRequest.i()`, writes 100 into field `a` and calls `j(20000L)`. It also stores an `OffersHomeLocationCallback` on the fragment and adds the request to a settings builder by reaching into `builder.a`. Then, only if the fragment has an activity, it creates a `SettingsClient` by hand and passes `new LocationSettingsRequest(builder.a, false, false)`. A new instance of this class is attached as the completion listener. There is also an unused local `Api` variable.

In `onComplete`, the callback fetches the result with `getResult(ApiException.class)` and checks for fine or coarse permission. If either is granted, it calls `f(...)` on the fused client with the main looper. On an `ApiException`, it compares `e.a.c` to `RESOLUTION_REQUIRED`, pulls the pending intent from `resolvable.a.e`, runs it through `Preconditions.i`, and launches it with request code 100.

The problem is that almost every touchpoint goes through members whose names mean nothing and which are not part of the library's public surface. I will map each one to its documented counterpart:

- `LocationRequest.create()`, with `setPriority(PRIORITY_HIGH_ACCURACY)` in place of the raw 100 and `setInterval(20000L)`.
- `addLocationRequest` and `builder.build()` for the settings request.
- `LocationServices.getSettingsClient(activity)` for the client.
- `requestLocationUpdates` for starting updates.
- `getStatusCode()`, `getResolution()` and `Preconditions.checkNotNull` in the error path.

I prefer `builder.build()` to keeping the three-argument constructor with its two `false` flags. The builder's defaults for those flags are probably the same, but I should confirm that so behaviour does not shift. The `Api` and `SettingsClient` imports become unused and go away.

`onComplete` receives a raw `Task`. Under the raw type, the generic `throws` clause of `getResult(Class)` is probably erased, which would stop the `ApiException` catch from lining up. Casting to `Task<?>` before calling `getResult` keeps the checked exception typed.

Several edge paths must keep their current outcome:

- A fragment without an activity skips the settings check and never requests updates.
- When neither location permission is granted, no updates start.
- Any status other than `RESOLUTION_REQUIRED` ends quietly.
- A null resolution intent launches nothing.
- The request is still added to the builder only when it is non-null, and request code 100 stays as is, since the activity's result handling presumably keys on it.

This has to land together with related changes. `OffersHomeFragment` currently registers a `LocationTaskListener` through `fusedLocationClient.d().g(...)`. It should use `getLastLocation().addOnSuccessListener(new LocationSettingsCallback(this))` so this class actually receives the last location. The sibling listener for the partners list uses the same internals and should get the same treatment. Other callbacks touched in the same cleanup, such as the sign-in token listener and the OTP fragment, follow the same pattern of moving to public names.

A test should pin down the following:

- A non-null location calls `loadCategories` and builds no request.
- A null location produces a request with high-accuracy priority and a 20000 ms interval, and the settings request contains exactly that request.
- A successful check with permission granted calls `requestLocationUpdates` with the stored request, the stored callback and the main looper.
- A resolvable failure starts the intent sender with code 100.
- Other status codes start nothing.